Our screens identify each server request with a bare number (14 and 15 in the personal data screen, 2 for login, 4, 6, 10, 11, 19, 5, 77 elsewhere). The same number has to appear both where the request is sent and in the matching case in onNetResponse, and nothing says what it means. That makes the code hard to read and easy to break when two screens or a sender and handler drift apart. Requests should be identified by meaningful shared names, with behaviour unchanged.

PersonalData sends two requests through NetManager.getHttpConnect().sendRequest. It loads the user's details with event id 14 and saves edits with event id 15. onNetResponse switches on the same two literals: 14 fills the edit texts from UserDetailInfo, and 15 shows the error string in a toast. The numbers carry the meaning, yet a reader can't tell from them which request is which. Other screens, including MineFragment, MapFragment, CollectFragment and SearchResultActivity, follow the same pattern with their own literals, so the ids are probably shared across the app.

I'll reference named constants from com.example.gwdh.net.ConnectEvent. HTTP_GET_USERINFO replaces 14 and HTTP_EDIT_USERINFO replaces 15, in the send call and in the case label alike. A local private constant in each class would be the obvious lighter option, but it wouldn't stop two screens from choosing different names for the same server request. One shared class does. The constants must be compile-time int constants (static final int) so they stay legal as case labels. Each one must hold exactly the number it replaces, or responses will stop reaching the right branch. The server side of the protocol may also key on these ids, so I still need to check how sendRequest uses eventId before trusting that the values can't move.

The same substitution goes into the other screens. Each gets the import and its own names, such as HTTP_USER_LOGIN, HTTP_BUSINESSCIRCLELIST, HTTP_RENT_HOUSELIST, HTTP_SAVE_HOUSELIST, HTTP_DEL_RENTHOUSE, HTTP_ORDER_RENTHOUSE, HTTP_SEARCHRENTHOUSELIST and HTTP_SEARCH_RESULT_DIS. Any literal ids left in files I haven't reached still need a look. A test can check each constant's value against the old number and confirm that fetching and saving the profile still fill the fields and show the toast.